The web view screen calls its libraries through short single-letter method names (EventBus, the material dialog builder, the permission callbacks, the Alipay H5 pay result, Hawk, Logger) that do not match those libraries' public APIs. The screen probably fails to build against the declared dependencies, and the intent of each call is hard to read. Each call should use the libraries' documented names, with behaviour unchanged: event registration, the upload chooser dialog, camera and gallery after a permission grant, the Alipay return flow, clearing the stored session on login pages, and error logging.

Today WebViewActivity registers with EventBus through `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It builds the file chooser with `.a(...)`, `.b(...)` and `.c()` on MaterialDialog.Builder. It overrides the permission callbacks as `a` and `b`. It reads the Alipay H5 result through `result.b()` and `result.a()`, deletes the session key with `Hawk.b("SID")`, and logs web errors with `Logger.b`. What these single letters mean is unclear from the names alone. They probably do not resolve against the EventBus, MaterialDialogs, EasyPermissions, Alipay, Hawk and Logger versions the project builds with, so the screen either does not compile or binds to something I cannot vouch for.

The fix is to call each library by its documented name and keep the logic exactly as it is. EventBus becomes `getDefault().register/unregister/post`. The dialog becomes `title`, `items` and `show`. The callbacks become `onPermissionsDenied` and `onPermissionsGranted`. The pay result uses `resultCode` and `returnUrl`. Hawk uses `delete`, and the error logger uses `Logger.e`, which matches the "error" intent of `onReceivedError`. I considered keeping the short names behind local wrapper functions. That would keep the code opaque and still depend on the same unresolved symbols, so direct use of the real API is the clearer choice.

The permission overrides matter most. If they do not match the interface's method names, Kotlin's `override` either fails to compile or the real callbacks are never overridden. In that case request code 102 would never reach `cameraTask()` after the user grants access. The Alipay path needs care because it runs on a background thread. `finishWithAnimation()` is called directly when `resultCode` is "6001". The `returnUrl` branch hops to the UI thread, finishes, loads the URL and posts `PageEvent`. I keep that threading and ordering exactly as it is and only change how the fields are read. Register and unregister must stay paired in `onCreate` and `onDestroy` so the activity does not leak as a subscriber.

The same naming problem runs through the rest of the app. HomeFragment needs the same EventBus, Hawk and permission-callback fixes. JsBridge needs `post` instead of `c`, `Hawk.get`, and `Logger.d`. These should change together so that every caller agrees on one API surface. Other remaining single-letter calls in JsBridge and HomeFragment, such as on the web view bridge, still need a separate look, since I am not sure what they map to.

A test should confirm that the screen builds. It should check that granting request 102 triggers the camera task and that denying it only logs. It should check that a pay result with code "6001" finishes the screen, and that a non-empty `returnUrl` is loaded and a `PageEvent` is posted. It should check that visiting a URL containing "pass-login" or "sorder.html" removes "SID" from Hawk and hides the toolbar. Finally, it should confirm that the activity is a registered EventBus subscriber between create and destroy and not after.